The preview and playback helpers for the bottle dialog copy fields into single-letter locals (a `b` for `binding`, an `a` for `activity`, and so on) before using them. This adds noise and makes the code harder to read. It should be cleaned up so the methods use the fields directly. Behaviour must stay the same: what is shown, hidden or started, and when, should not change.

In the video preview helper, several methods copy the `binding` field into a local `b` and then act through that local. These are the Glide `onResourceReady` callback, `showPlaceholder`, and the release path that clears the video view's listeners. The voice helper's `updatePlayButton` and `updateTimeText` do the same. So do the throw preview task, with its `dialog`, `file`, `context` and `video` locals, and the bottle click listener, with `a` and `bd`. None of these locals is ever reassigned, and each callback runs and finishes within one call. Reading the field directly is therefore equivalent, as long as nothing in between reassigns `binding`. I want to check that quickly, because a field read is taken again at each use rather than fixed at the start.

In `onResourceReady`, the `isActive()` check already comes first. The `started` guard still controls whether `coverImage` is updated, and in `showPlaceholder` it still controls whether the cover is made visible. I'm keeping the existing comments. Tests should not need to change. Existing behaviour is what matters: the cover is updated only before playback starts, and the placeholder is hidden on release.